Several small bugs in the house account screen need fixing. When an invoice dialog opens in the afternoon, the default start date falls at noon instead of midnight, so charges from that morning 30 days back are left out. Phone numbers are sent with stray spaces. Invoice requests can carry the wrong employee. Every request leaves a timer thread running after its timeout check has finished. In the row action dialog, the null check looks at the wrong account row. Invoices should cover whole days, record the correct employee, leave no threads behind, and act only on the row the user picked.

The two invoice flows build a default start date from Calendar.getInstance(), set the hour and minute to zero, and go back 30 days. They use Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps the current AM/PM marker. Before noon the result is midnight, but after noon it is 12:00 PM. So a user opening the dialog in the afternoon gets a range that silently drops the first half of the start day. Calendar.HOUR_OF_DAY is the 24-hour field, and setting it to 0 always gives midnight. Seconds and milliseconds are left as they are, which only gives an offset of under a minute. That is probably acceptable, but I'll keep it in mind.

In the snail-mail path, the request bean takes the phone number as the user typed it. Leading or trailing whitespace reaches the service and can probably make a lookup or match fail. Trimming at the point where bean.phoneNumber is assigned is the least invasive fix. Some other code may read myPhoneNumber first, and that still needs a look.

When the response bean reports success, the code dismisses the action dialog and goes on to the confirm message. It never takes up the employee name and code the service returns. Later requests then fill cashierID, serverName and cashierName from empCode and empName, which may be stale or empty. Copying myBean.getEmployeeName() and getEmployeeCD() into those fields on success means the invoice is tied to the employee the service just confirmed. I should check that nothing between that point and the send resets these fields.

The timeout handling in four request methods is the same each time. It calls new Timer().schedule(...) with a 20-second delay and period. After the first run, the task calls this.cancel(). That only cancels the TimerTask. The Timer and its background thread stay alive with nothing scheduled, and because the Timer is created without daemon mode the thread is not a daemon thread. So every request leaks one idle thread. The fix is to hold the Timer in a final local and call timer.cancel() from inside run() after the task cancels itself. Calling cancel from the timer's own task is allowed and lets the thread end once run returns. I'll keep this.cancel() too. It does no harm, and the existing comment about firing at most once stays true. I'm not going further and cancelling the timer when the response comes back early. That would mean holding the timer in a field and touching the response paths, and the current behaviour already depends on the isShowing check.

In the second list dialog, onItemClick receives pos, the index of the action the user chose in listDlg2. The code then passes pos to listAdapter.getSelectedObject, but listAdapter is the outer list of accounts, whose row is outerRowPosition. So choosing action 0 checks account row 0, whatever row was tapped. On a list with fewer rows than actions this could come back null, or even fail, for a valid selection. The check should use outerRowPosition. The later branching on pos stays as it is, because there pos really does mean the chosen action.

For tests, I'd pin down a few things. A default start date computed at, say, 15:00 must be midnight 30 days earlier. A padded phone number must reach the bean trimmed. A successful response must update empName and empCode before the confirm step. Picking a non-first action on a non-first row must look up outerRowPosition. For the timers, a check that the thread count does not grow after repeated requests and timeouts would catch the leak.